Inside a configured cache transaction, every read is broken. Once writes are queued, calling get, keyExists, getMap or getElementValue fails instead of returning the stored data, so code cannot check the current state before it commits. Also, expireAt is given a time in milliseconds but inside a transaction the value is treated as seconds, so the expiry lands far in the future. Reads during an open transaction should return the data as it stands so far and leave the transaction open. A millisecond expireAt should expire at that moment.

Today JedisTransaction queues everything on the transaction it opened on its own Jedis connection, including reads. The get path calls transaction.get(...).get(), and keyExists calls transaction.exists(cacheKey).get(). Those responses are not filled in until exec runs, so asking for the value early fails. Inside keyExists that failure is caught, the connection is quit and false is returned, which tears down the transaction as a side effect. I can't send the reads plainly on the same connection either, because it is in MULTI and would only queue them. So I plan to run reads on a separate pooled connection. The pool connection is not bound to the thread and the caller closes it after use, so I'll add a small read helper that takes a function over a Jedis and closes the connection afterwards. The result is that reads see committed data, not the writes still queued. That is the intended meaning, and I'll state it in the class comment. getMap and getElementValue probably need the same treatment, and I still need to check them.

The expiry bug has a simple cause. expireAt takes milliseconds but forwards them to the seconds-based expireAt, so inside a transaction it should use pexpireAt. There is a smaller issue in the empty-key check inside the NullPointerException handler. It casts the key to String, which breaks for byte[] keys, so I'll compare against null and "" directly instead.

The test needs several changes. tx:gone must be stored serialized so that get can decode it. expireAt must be given a millisecond timestamp, and the TTL must be bounded on both sides (over 100 and at most 200) so that a seconds/milliseconds mix-up fails. Reads must run mid-transaction and return committed values, while tx:key must still be absent before commit. Finally, commit and rollback on a non-transactional instance must not throw.